ResourceChecker still depends on the older ConfigManager and TimeProvider types. The rest of the codebase is moving to their newer versions, ConfigManager2 and TimeProvider2. Until ResourceChecker accepts the newer types, callers cannot pass in what they now build. ResourceChecker should work with the newer cache and time provider, and its behaviour should stay as it is.

Right now ResourceChecker keeps a ConfigManager in its cache field and a TimeProvider from com.taobao.android.artisan in its timeProvider field. Both are injected through the constructor and stored as they are. The newer types are ConfigManager2 and TimeProvider2, and callers will probably be handing over those. So the fields, the constructor parameters and the TimeProvider import all need to switch to the newer types. I'd rather make a straight type swap than add an adapter or a second constructor. Wrapping the new types in the old interfaces would keep the legacy types alive for no real benefit.

The other methods in this class call into cache and timeProvider. I still need to check that ConfigManager2 and TimeProvider2 offer the same methods with compatible signatures. If they don't, the call sites need adjusting. Every place that constructs a ResourceChecker also has to pass the new types. A test should build ResourceChecker with stub ConfigManager2 and TimeProvider2 instances and confirm the checks return the same results as before.